The photo-sharing code in the fullscreen user image screen contains misspelled identifiers. The failure helper is named failSahrePhoto and the shared image URI variable is phototUri. These typos make the code harder to read and search, and they invite more copies of the mistakes. The names should be spelled correctly, with sharing behaving exactly as it does today.

In ViewUserImageFullscreenActivity, the share flow loads the image through a listener. On success it builds an ACTION_SEND intent and uses the same URI, held in phototUri, as both the data and EXTRA_STREAM. On loading failure, cancellation, or an exception, it calls a private helper, failSahrePhoto, which posts a toast through runOnUiThread. Both names are plain misspellings. I am renaming the helper to failSharePhoto and the local variable to photoUri. The same pass is cleaning up unclear names in other activities too, such as mFileTemp in CropImageActivity and the arg0/arg1/arg2 parameters in MatchTestActivity.

The helper is private to the anonymous listener, and the variable is local to the try block. So every reference lives in this one class: the declaration and its three callers (onLoadingFailed, onLoadingCancelled, and the catch block), plus the setData and putExtra uses of the URI. Nothing outside the class can be calling these names. There is no behaviour change to test, so a successful build is the main check. A share that goes through and a forced load failure that shows the toast would confirm nothing shifted.